Several names in the cinema card and payment code say something other than what the code does. The static method `MyCardsList.startHttpRequest` only writes the card list to local storage. `CinemaCardConfig.balanceString` holds the cinema's minimum recharge amount, not a balance. Other `startHttpRequest` methods open Register or react to a successful external payment. These misleading names confuse readers and make changes risky. Rename them to match their behaviour, with no change in what the app does.

Right now `MyCardsList.startHttpRequest` builds newline-separated strings of card numbers, passwords, cinema names and ids and saves them locally. It sends no request. Its own comment says as much, so I'll call it `saveCardList`. `CinemaCardConfig.balanceString` is filled from the server's "minRecharge" field, and `Recharge_Pay` reads it as the minimum amount. The class already has a separate `balance` field, so `minRecharge` is the honest name. The same misleading name shows up in other places. In `QuickBuyFail`, `startHttpRequest` opens Register, so it becomes `openRegister`, and the button listener and class comment change with it. `startNetConnectWithoutDialog` builds the quick-login request, so it becomes `sendLogin`. The hook in `SelectSeatActivity_network` runs after an external payment succeeds, so it becomes `onExternalPaySuccess`, and the override and call site in `Activity_CouponPay_New` follow. I'm renaming rather than wrapping old names, because keeping both names would leave the confusion in place. For the same reason I'm also renaming `showLoadingMessage` to `openCardInfo` and `AppActivityDetail.shareLink` to `offerPhone`.

These are pure renames, so every caller has to move together. That includes `LoginCinemaCard`, `MySingleCardsInfo`, `CinemaStatusRequest` and any other subclass overriding the payment hook. A stale override would silently stop being called, so those overrides are worth a search. In `CardsTest`, the setup now saves through `saveCardList`. The test now checks and sets `CinemaCardConfig.minRecharge`, confirming that "100" still arrives from the server and that the recharge screen uses 50 as its minimum.